The account-switch popup's close icon does nothing when tapped. Only the back key closes it, so a touch user can't get out of the popup that way. Tapping the icon should dismiss it. The shell test should close it the way a user does, through the icon.

In AccountChangePop, onClick dismisses only for R.id.iv_dismiss. The layout the popup uses probably has its visible close icon as R.id.dismiss_icon, so that tap reaches onClick and falls through. I'm adding dismiss_icon to the same branch instead of renaming the view or wiring a separate listener. That keeps iv_dismiss working wherever it still appears. I still need to check that dismiss_icon actually has the popup registered as its click listener, or the new branch never runs.

In ShellJobsTest, the reopen check currently closes the dialog by dispatching a back KeyEvent. That passes even though the icon is broken. I'll have it find dismiss_icon in the latest dialog's decor view and performClick it. Then it settles briefly, since dismiss may animate, before asserting the dialog isn't showing. The existing 1100 ms wait past the button's double-tap guard stays, followed by reopening. The test pins down two things: the icon closes the popup, and reopening still lists each account once under its two headers. The KeyEvent import goes away.